Our activities and fragments import androidx.annotation.Keep under the alias Keep2 and annotate classes with @Keep2. The alias is confusing, hides the real annotation from readers and searches, and should become a plain Keep import and annotation across the screens.

ResetPasswordAct, the reset-password screen routed at "/account/reset_password", imports androidx.annotation.Keep under the alias Keep2 and marks the class with @Keep2 next to @Route and @AndroidEntryPoint. The alias changes nothing at runtime because it is the same annotation, but the name Keep2 suggests a second, different Keep. A search for @Keep also misses this class. Where the name Keep2 came from is unclear. Nothing in this file's imports appears to clash with the name Keep, so the alias seems to serve no purpose. The plain import is clearer than the aliased form.

I'm changing the import to the plain name and the annotation to @Keep, and leaving the annotation order as it is. The same pattern appears in many other screens: LoginAct, InputCodeAct, InputEmailAct, the register screen, DetailsActivity, WalletActivity, SplashActivity, RankingFragment and others. I'm updating all of them together so no Keep2 usages remain. The only thing to check is that the project still compiles and the shrinker rules still keep these classes. No behavior test is needed.